The 4-second skill duration is hard-coded as a bare literal throughout the mode scenes. It appears in deceleration, protection, acceleration and twice skill animations, fade-outs, timers, and the round-end cutoff check. Changing how long skills last means hunting down every literal and keeping them in sync. We want one shared skill-play duration that every mode scene uses, so the animation, fade and timer lengths always match.

In this scene, deceleration calls mArcherSpriter.playDeceleration(4) and starts an AlphaModifier over 4 seconds that fades the overlay from 1 to 0. Protection calls playProtection(4) and registers a 4-second TimerHandler that clears isRunKill. The comments even say the modifier length is meant to match what playDeceleration gets. Nothing enforces that, though. The other scenes repeat the same literal: EasyModeScene for acceleration, and MultiRingModeScene for the twice skill's SKILL_DELAY_TIMES+4 timer and its round-time cutoff check.

MultiRingModeScene already uses a shared SKILL_DELAY_TIMES constant, probably from BaseModeScene. So I'll add SKILL_PLAY_TIMES alongside it rather than define a local constant in each scene. That gives every subclass one source of truth. It must stay 4 so behaviour doesn't change. The value goes to float APIs such as playTwice and AlphaModifier, and it is also added to SKILL_DELAY_TIMES in a TimerHandler, so I need to check what SKILL_DELAY_TIMES is declared as and whether the float-taking methods accept the type I pick. I'll update the comments that mention the literal. A test should pin that each skill's animation, fade and timer all run for the same duration, still 4 seconds.